The home tab's client group has no end-to-end test. Today nobody checks adding friends to the default group, opening its members, creating child groups or showing the user's own QR card. A test should cover that flow. Along the way, the child groups should also refresh after members are bound, not only the member row.

The shared test base, ContactsKit, has a `menu` helper. It taps a view in the action bar's custom view, then clicks an item in the latest popup window. The new client-group test needs only the first half of that: on the friend picker, the right-hand confirm button sits in the action bar, and no popup follows. The clean fix is to pull the tap into its own `clickBar(Activity, int)` and have `menu` call it. I prefer that to copying the `getActionBar().getCustomView().findViewById(...)` chain into the test, and `menu` keeps the same behaviour.

The test also fills in and confirms the add-or-update group dialog, so I need the last dialog shown. I add a small `dialog()` wrapper around `ShadowDialog.getLatestDialog()`, which means the Dialog and ShadowDialog imports in the kit.

In MyClientFragment, the bind-members callback calls only `showMembers(json)`. I add `showChildGroup(json)` there as well, so child groups reflect the returned data. The test should pin down the member count and order in the row after selection, and how the child groups behave.